The phone-change tests are brittle and thin. The success test reads the next started activity immediately after the toast, which can fail when the navigation to the login screen lands a moment later. The bad-number test covers only one malformed number. The tests should tolerate that delay and cover more kinds of invalid input.

In the successful change-phone test, after the "手机号修改成功，请重新登录" toast, I assert on nextStarted() straight away. That assumes the login intent has already been queued. If the navigation follows the toast asynchronously, the check races. The same pattern appears in the logout and password-change tests. I would rather use one waiting helper, waitStarted(LoginActivity.class), than keep reaching for nextStarted() and comparing class names by hand. It probably needs to live in or be added to AppTestBase, which I still need to check, so every redirect-to-login check behaves the same way.

The bad-number test types only "1390000", which is too short. A 10-character string like "1111111111" is also too short, so I want a second case in the same test. After each click, the format-error toast should appear. At the end, the SMSSDK log tag must still be empty, which shows that no code was requested for either input.